The test driver for the game can only start the stock launcher, tap an actor at its centre, and advance the fake clock. New tests need more. They must start a test's own launcher subclass, for example one whose store never connects. They must wait on work done by real background threads, such as asset packs, downloads and the SDK's ad fetch. They must tap an actor that placeholder art partly covers. They must read the labels inside a popup. They must also find the on-screen ad's "X" and either watch the ad to its end or close it early. Without this, shop, more-games and ad tests cannot be written.

Today the driver starts the game through `launch()`, which always builds the plain `Launcher` activity. It advances time with `idle` and `idleUntil`, and taps an actor by sending a DOWN and an UP touch at the actor's centre, converted to screen coordinates. That covers menu-level tests, but the shop, more-games and interactive-ad tests each need something it lacks. I want to add this to the shared driver rather than copy it into each test.

The shop test needs a launcher that behaves differently, one that clears the purchase manager after `onCreate`. So I add `launch(Class<? extends Launcher> kind)`. `Robolectric.buildActivity(kind)` gives an `ActivityController` of the subclass type, while the `GameDriver` constructor takes `ActivityController<Launcher>`. I cast it through the wildcard and suppress the unchecked warning. That is sound here, because the controller really does drive a `Launcher`. This is simpler than making the driver generic. The existing no-argument `launch()` stays as it is.

`idleUntil` only advances the fake looper. Asset packs, downloads and the ad SDK's loading probably run on real threads, so the condition can stay false however far the clock moves. I add `waitUntil(seconds, done)`. It checks the condition and returns true once it holds. Otherwise it idles 0.1 s and then sleeps 20 ms of wall time, for `seconds * 10` rounds, and finally returns the condition's value. The ad test waits this way for `bannerAd.hasAd()` and for the server's click count. I keep it separate from `idleUntil` so that fast tests are not slowed by real sleeps.

Placeholder art can let a sibling actor cover another actor's centre, and then a centre tap hits the wrong one. An overload `tap(actor, x, y)` takes a point in the actor's own coordinates and runs the same DOWN, UP, `idle(0.05)` sequence. For popups, a static `texts(actor)` walks a `Group` tree and collects the text of every `Label`. This lets tests assert on a title or on "+2" rows without reaching into private fields.

For ads, `adCloseButton()` scans `launcher.bridge.container` from child 1, since child 0 is probably the game view. It looks for a `ViewGroup` whose first child is a `Button` with text "X", and returns null when none is found. `watchAd()` fails if no ad is up, then idles up to 20 s until the button disappears and idles a little more, so that a rewarded ad can pay out. `closeAd()` fails the same way and then clicks the X, which for a rewarded ad should pay nothing. I still need to check that the ad views really keep the X as child 0 in every ad type. If one does not, `adCloseButton` will return null for it and both helpers will throw.

Tests should pin down each behaviour. A custom launcher's `onCreate` must actually run. `waitUntil` must return true once a background load completes and false on timeout. An offset tap must reach the intended actor. `texts` must find nested labels. `watchAd` must grant a rewarded ad's reward and `closeAd` must not. The new shop, more-games and interactive-ad tests exercise most of these paths.